In the demo business layer, list parameters carry singular names. Batch methods such as batchAddDemoVO take a List<DemoVO> named demoVO, and the DTO mapping field is called demoMapping. A reader can't tell a single value from a list, or which mapping is meant. Names should state plural versus single and say what they hold, with no change in behaviour.

Today the DemoBiz interface declares batchAddDemoVO, batchUpdateDemoVO and batchDeleteDemoVO with a List<DemoVO> parameter named demoVO. That is the same name the single-item methods use for one DemoVO. In DemoBizImpl the injected DemoDTOMapping is named demoMapping. Locals and helper parameters use demo, deleteDTO or demoVO for both DemoDTO and List types. The overloaded targetToSource and sourceToTarget helpers make this worse, because only the argument type separates the single and list versions.

I'll rename the list parameters to demoVOs in the interface and the implementation together. Single DTOs become demoDTO, DTO lists become demoDTOs, and the field becomes demoDTOMapping. Parameter names in Java don't affect callers. The field is a @Resource injected by type, probably, but it's worth checking whether injection falls back to the bean name. Method signatures, the two remote calls in deleteDemoVO, and the page overload all stay the same. A test should confirm that the batch methods and deletion return the same results as before.